In the layout panel, children whose alignment flags ask for centring end up in the wrong place whenever their containing slot does not sit at the panel's origin. Horizontally centred children are shifted right by the slot's x offset, and vertically centred ones are shifted down by its y offset. Centred children should sit in the middle of their own slot, as the other alignments already do, so that nested or offset layouts render correctly.

In both the full relayout loop and the dirty-only loop, each child's `weight` holds its alignment bits. When 4 is set, `relX` is computed as `ls.x + (ls.width - cp.width) / 2`. When 0x20 is set, `relY` is `ls.y + (ls.height - cp.height) / 2`. Since `relX`/`relY` are relative to the slot `ls`, adding `ls.x`/`ls.y` counts the slot's position twice, once here and probably again wherever the relative coordinates are resolved. The non-centred branch builds from `cp.x` plus a fraction of the spare space and never adds `ls.x` or `ls.y`. That confirms the centring branches are the odd ones out. The fix is to drop the `ls.x`/`ls.y` term so centring is just half the free space.

The same expression appears in both loops, and both need the identical change or a dirty-only relayout would disagree with a full one. I'll leave the non-centred formula untouched. If the child is larger than the slot, the result goes negative, as before. Other files that resolved positions assuming the old offset probably need a look. A test should put a centred child inside a slot at a non-zero x and y and check that `relX` equals `(ls.width - cp.width) / 2` and `relY` equals `(ls.height - cp.height) / 2`, through both the full and the dirty-child paths.